The cached query data source no longer builds against the current APIs of its collaborators: the query executor, entity validity flag, query metadata store, diff result and local data source contract. It should call those APIs by their current names and keep its behaviour as it is today. Invalidation must still mark entities invalid before metadata is cleared. An update must still record its timestamp only after the write succeeds.

Today `find` calls `queryExecutor.get`. `invalidateQuery` assigns `entity.isValid = false`, saves the entities and then calls `queryMetadataSource.clearByQuery`. `getLastUpdate` goes through `lastUpdate`. The override is still named `update`, reads `result.saved`/`result.deleted`, and finishes with `updateTimestamp`. The surrounding contracts probably now use explicit method names, as `valueType()`, `completion()` and `queryEntities` elsewhere suggest. So this class has to follow: `queryEntities`, `setValid(false)`, `deleteByQuery`, `getLastUpdateTimestamp`, an `updateQuery` override, `toSave`/`toDelete` (matching `saveAndDelete`'s parameter names), and `saveTimestamp`. I could add alias methods on the collaborators, but two names for one operation would only spread the confusion. Renaming the call sites keeps a single vocabulary.

The ordering has to survive the rename. Entities are saved as invalid before metadata is deleted, and `saveAndDelete` completes before the timestamp is stored. `timeProvider.currentMillis()` is passed as an argument to `andThen`, so it is read when the chain is assembled, not after the write. That matches the doc comment, and I keep it. Callers of the old `update` and any test doubles of the DAO, executor or metadata source probably need the new names too, and I still need to check them. Tests should pin down three things. First, invalidation persists entities with validity false before `deleteByQuery` runs. Second, `updateQuery` saves exactly `toSave` and deletes `toDelete`. Third, a failing `saveAndDelete` leaves the stored timestamp untouched.